When a VAST ad has no media file of a supported type, the media file selector crashes on a Wi-Fi or Ethernet connection. It should report that nothing can be selected, so the caller can treat the ad as unplayable rather than hit an exception.

In VastMediaFileSelector, the candidate videos are sorted and then deduplicated with deleteMediaFile, keeping the preferred file for each size. Next the network type is resolved. When noLimit holds (the Wi-Fi/Ethernet case), the code returns sortedVideos.get(0) directly. A comment there already admits that get(0) throws if the list is empty. An ad whose media files are all of unsupported types reaches that point with an empty list and throws.

I'll check for emptiness right after deduplication and return null, before any network lookup. That covers both branches at once, and it spares a network query that can't change the result. I'd rather not add a guard only inside the noLimit branch: the cellular path probably has the same assumption and still needs a look. Callers must handle a null return, which I need to confirm. A test should feed only unsupported media types on Wi-Fi and expect null, not an exception.